When the home screen is left, its slide timer keeps running, so the page-rotation thread outlives the activity. Destroying the home screen should stop that timer, and the existing home-screen slide test should confirm that the timer is finished once the activity is destroyed.

Today MainActivity's onDestroy releases the purchase manager and calls super.onDestroy, but it never touches slideTimer. A java.util.Timer owns its own thread, which keeps firing the slide task after the screen is gone. That task probably holds a reference to the activity, so the thread leaks and works on a dead view. The fix is to cancel slideTimer in onDestroy when it is non-null. I put the cancel ahead of the try block so it runs no matter what purchase-manager release does. Cancelling in onPause instead would stop slides whenever the screen is briefly hidden, and then I would need restart logic that this task does not call for.

For the test, I extend the existing slide test in HomeJobsTest. It already checks that the pages cycle 0, 1, 2, 0. After that, it grabs controller.get().slideTimer, drives the activity through pause, stop and destroy, and asserts that scheduling a new task on that timer throws IllegalStateException. That is how a cancelled Timer behaves, so it pins down the cancellation directly rather than relying on timing.